The header button in the task list screen is held in local variables named as if it were a search control. In fact it is the "more" slot (`goMore`, `titleMore`), showing 筛选, or 去提现 for bank orders. The misleading names make the code harder to read and maintain. The names should match what the control is, and the screen should behave exactly as it does today.

In the activity's setup, the view found by R.id.goMore is held in a LinearLayout called goSearch. The TextView from R.id.titleMore is held in titleSearch. Its text is set to 筛选, and later, in the "bank" case of the switch, it is changed to 去提现 while titleName becomes 悬赏提现. Nothing in this screen searches, so the "search" names are probably left over from a copied layout and mislead anyone reading the click handling or the title logic. I'll rename them to goMore and titleMore so they match the IDs they come from.

This is a rename only. I'm not adding fields or changing listeners. goMore still registers `this` as its click listener, and every text assignment stays the same. The one place that is easy to miss is the "bank" branch, which uses titleSearch further down. It must switch to titleMore, or the build fails. I still need to check that titleMore doesn't clash with or shadow a field of the same name in the class.

A check should confirm the screen is unchanged. The default title stays 全部任务 with 筛选 on the right. A bank order shows 悬赏提现 and 去提现 with the indicator hidden. Tapping the right-side button still reaches onClick.